The naming around gem animations is misleading. GemBoard indexes its 14 picker slots with a parameter called rowIndex, though these slots have nothing to do with board rows. Pickers handed to the board or to a gem are called "basket", and GemActor exposes setBasket/getBasket, though what they hold is the gem's frame animation. The float passed when picking a frame is called "scale", but it acts as a time step. Anyone reading the renderer or GemActor has to work out what these mean. The names should say what the values are. Behaviour must not change.

GemBoard holds a fixed array of 14 WeightedPicker entries. Every accessor takes an index named rowIndex: getSlotValue, getSlot, setSlotValue, setSlot and isSlotEmpty, and setSlotValues loops from rowStart to rowEnd inclusive. The constructor comment even says "every rowIndex must be between 0 and 13". Nothing here maps to a grid row, though. The board keeps gridX and gridY separately, and the index only picks one of 14 stored pickers. So rowIndex suggests a link to the row coordinate that does not exist. The float argument to getSlotValue is forwarded to the table's pick method. GemActor.drawContent passes a time-like alpha to the same call with looping on, and setBasket resets the total to 0, so the value is a step along the animation, not a scale.

GemActor stores a WeightedPicker in a field called basket and uses it only to choose an atlas frame in drawContent, ahead of textureIndex. BoardRenderer already gets the value from display.getAnimation(3) and then calls setBasket with it, so the two ends of the same call use different words. I am renaming the field, the accessors to setAnimation/getAnimation, and the comments in copyFrom, reset and drawContent. In GemBoard the index becomes slot, the range bounds become firstSlot and lastSlot, the scale parameter becomes step, and setSlot's picker parameter becomes animation. I considered renaming the WeightedPicker type too, but it is shared beyond these files, so keeping the change to local names and GemActor's accessors limits the impact.

Only the public accessor names on GemActor break callers. Anything that calls setBasket or getBasket needs updating. BoardRenderer's call is one of them, and I still need to search for others. GemBoard's public method names stay the same. Only parameter names change, so its callers need no edit. Inside setSlot the order stays as it is: dispose the old picker, null the slot, then store the new one. The inclusive upper bound in setSlotValues must survive the loop-variable rename. The null-means-exhausted rule in isSlotEmpty and the fallback branch in getSlotValue stay the same.

Since this is a pure rename, tests should check that nothing changed. setSlotValues should still touch both endpoints. isSlotEmpty on a null slot should still return true. setSlot should still dispose the picker it replaces. GemActor.setAnimation with a non-null picker should reset its total to 0. reset should still leave the actor with no animation. A build with no leftover references to setBasket or getBasket confirms the callers were updated.